The in-app purchase manager is hard to read because many locals and parameters have vague or misleading names. Examples are `ID`, `a`, `myRC`, `obect`, `m`, `temp` and `str`. In `onResume` a parameter is named `mContext`, the same as the static field. In the product-filtering code a local is named `AllProducts`, which hides the static list. The Crashlytics log messages already say `activity` and `responseCode`, so they don't match the code. I want clear, descriptive names and no pointless temporary variables. Behaviour, public method signatures and log text must stay exactly the same.

The class mostly works, but its local naming gets in the way of reading it. `getProductById` takes a `String ID`. `purchaseProduct` takes an `Activity a` and stores the billing result in `myRC`. The metadata update loop holds each entry in a `JSONObject obect`. The two subscription upgrade and downgrade paths call `purchaseHistory()` into a variable `m`. Elsewhere there are `temp`, `str` and `m_szDevIDShort`. None of these names says what the value is. Reading the purchase code is harder still because the Crashlytics breadcrumbs around each billing launch already say `launchBillingFlow(activity, ...)` and `responseCode = ...`, names the code itself does not use.

Two of the names are more than cosmetic, because they shadow static fields. In `onResume(Context mContext)`, the parameter has the same name as the static `mContext`. The body only works because it writes through `APGInAppPurchaseManager.mContext`, so one unqualified edit would silently assign the parameter to itself. In the code that trims the available list down to `SelectedProducts`, a local `ArrayList<APGProduct> AllProducts` holds `list.getAvailable()` and hides the static `AllProducts`. A reader can easily think the global catalogue is being pruned, when only the available list is. Renaming these to `context` and `availableProducts` removes the ambiguity. It does not change what gets assigned or removed.

I'll use names that match the existing log text and the meaning of each value: `productId`, `activity`, `responseCode`, `productMetaData`, `history`, `product`, `sku`, `context`. I considered rewording the log strings to match the old names instead. That would be backwards, and it would change what shows up in crash reports, which I want to keep identical. I'll also collapse two needless temporaries. `AndroidId` can return the `Settings.Secure.getString` result directly instead of assigning an empty string and then overwriting it. `getSubscriptionPrices` can return its concatenation without the capitalised `Price` local. Both return the same values as before.

I have to watch for collisions. In the metadata loop a `String productId` already exists, so I can't reuse that name for the JSON object; `productMetaData` avoids the clash. In `purchaseProduct`, the name `responseCode` must not already be declared anywhere in the method, including the Amazon branch. I'll check the part of the method between the UI-testing dialog and the Google branches before renaming. The `@param` Javadoc for `onResume` and `TrimPackageName` has to follow the new parameter names. Parameter names are not part of a Java method signature, so callers of these public static methods need no changes.

A few behaviours must stay as they are. `TrimPackageName` still replaces every occurrence of `PACKAGE_NAME + "."`, not just a leading one. The backward index loop that removes unselected products still walks from `size() - 1` down to 0. The history scan still keeps the last matching `purchaseToken`. `purchaseProduct` still starts at -1 and returns that value when neither `ProductDetails` nor `SkuDetails` is set.

This is a pure rename, so tests should pin down behaviour, not structure. `getProductById` should return the matching product and null for an unknown id. `TrimPackageName` should strip the prefix wherever it appears. Metadata updates should reach every product with a matching id. Selected-product filtering should keep exactly the selected entries in the available list. `onResume` should keep an existing stored context and ignore the argument in that case. `purchaseProduct` should return -1 for a product with no details loaded. If these already pass before the rename, they should pass unchanged afterwards.